Service names for Docker Compose run configurations come from reading each compose file on its own, so merged files, variables and `extends` are ignored. They should match what `docker compose config` resolves, be reused until a compose file changes, and still fall back to the per-file reading when the tool fails.

I want the compose configuration to come from `docker compose config` and be cached per docker path, file list and env file, with the files' modification stamps. The cached value holds a `Deferred<DockerComposeConfiguration>`, so callers that ask at the same time share one CLI run. Today `DockerMainCoroutineScopeHolder` exposes only `scope` and `createChildScope()`. Nothing starts work in that scope and returns a promise that hands back the result or the exception. So I am adding `runAsync`, which simply calls `scope.async(block = block)`. A throw from the block then lands on every `await()`, which is how the caller sees the `IOException` and falls back to parsing each file by itself.

I chose not to call `createChildScope()` for each parse, because that builds a new `SupervisorJob` every time that nothing ever completes. A `CompletableDeferred` filled in by hand would also work, but it means more wiring. One thing still needs a look: whether the injected `scope` is supervised. If it is not, a failed `async` would cancel the parent. A test should check that the services match the tool's output, that a second request does not run the CLI again, that a newer modification stamp makes it run again, and that a failing tool surfaces its stderr and still gives the merged per-file services.